On the serial-number entry screen, two things annoy users. First, when serial validation fails with a status other than the handled ones, the server's Description explaining the failure is only printed to the log, so the user sees nothing. Second, the "当前网络为移动网络，请注意流量变化。" warning appears whenever Wi-Fi is not connected, even with no network at all, which is misleading. The user should see the server's explanation, and the data warning should appear only when the device is actually on mobile data.

In the serial-validation callback, the final else branch reads Description from the response. When it is non-empty it only goes to System.out.println. A toast appears only when it is missing or empty, and then it is the generic "未说明的服务器错误！(校验序列号)". The fix is to show the Description in a toast and keep the log line. The empty or null case stays as it is, so the user always gets some feedback.

The network receiver in mNetworkStateReceiver gets the TYPE_WIFI NetworkInfo and warns whenever its state is not CONNECTED. That covers airplane mode and no network, and the sticky broadcast can fire the warning as soon as the receiver registers in onCreate. I'll also ask for the TYPE_MOBILE NetworkInfo and warn only when Wi-Fi is not connected and mobile is connected. getNetworkInfo(TYPE_MOBILE) can return null on Wi-Fi-only devices, so I null-check before calling isConnected(). I could switch to getActiveNetworkInfo and check its type. Keeping the existing per-type lookup matches the code here and the same receiver in the other activities, which I'm updating the same way. I'll correct the comment so it describes the new condition.

Tests should check three network cases. With Wi-Fi disconnected and mobile connected, the warning shows. With neither connected, or with a null mobile info, no warning shows. With Wi-Fi connected, no warning shows. For validation, an unhandled status with a Description should toast that text. One with an empty or missing Description should toast the generic message.